After the Urovo radar search is stopped, the radar listener can still get an RSSI reading. A delivery that was already queued to the main thread arrives after stopUrovo and updates a screen that should be idle, or one that is gone. Once the search stops, no more radar data should reach the listener.

Today sendData builds a Single on the io scheduler, observes on the main thread, and calls listener.getRadarData(rssi) in its success callback. stopUrovo unregisters mObserver from mReaderHelper and removes mLoopRunnable from mLoopHandler. It does nothing about emissions that are already in flight. A reading that entered sendData just before the stop is still delivered afterwards. The doc comment promises only main-thread delivery, not silence after stop.

I could clear disposables in stopUrovo. But I don't know what else lives in that composite, and it may be reused on the next start, so that needs a look first. A simpler way is to treat an empty searchRfid as "stopped": stopUrovo sets it to "", and the main-thread callback checks searchRfid.isNotEmpty() before calling the listener. I also update the comment to state the guarantee. A restart probably sets searchRfid again, so delivery resumes then; I should confirm that. A test should stop the search between sendData and the main-thread callback, and check that getRadarData is never called.